The Robolectric test classes for the DCS app, including DcsMainTest, DcsNotificationTest and the module and approval suites, share no common per-test cleanup. State left behind by one test can leak into the next, and polling or sync helpers are scattered across several helper classes. Every test class should get the same teardown after each test, and shared waiting helpers should come from one shared place, so tests stay isolated and reliable.

DcsMainTest already imports net.rennelia.brac.Host, but the class never uses it for any per-test lifecycle. It has no rule, so nothing guarantees that the stub server, the database or the preferences are reset between tests. Other suites rely on their own helpers: ModulesHost.idleUntil in the module tests, and Approval.idleUntil and Approval.synced in LoanApprovalTest. That duplication invites drift. I'll give each class a public final TestRule field annotated with @Rule, initialised from Host.teardown(). A JUnit rule runs after every test, including failing ones, so it fits better than an @After method copied into each class. In the module and approval tests, the static idleUntil imports point at Host instead of the local helpers.

In this file I only add the rule and move the Host import into the net.rennelia group. I still need to check exactly what Host.teardown() clears. BehaviourTest also waits for StubServer.last("LoanBehaviourDetails") before it asserts, which suggests the request can arrive asynchronously. Running these suites repeatedly, and in different orders, should show that each test passes on its own.